The chat message bubble content (kind 4 of ChatMessageContent) still refers to the runtime state, composer and alignment types by their androidx.compose names. The surrounding code it works with, such as the other composable lambdas and helpers like I.n_2.a and I.f_2.d, uses the project's own c0 and o0 names. The two sets of names do not line up, so this file does not fit with the rest of the UI code. It should use the same type and alignment references as its neighbours. The bubble should still render exactly as before: content start-aligned in the column and the text box anchored bottom-centre.

Today ChatMessageContent implements a function type over androidx.compose.runtime.Composer. It imports MutableState and State under the aliases k0_2 and k1_2 and uses them with type arguments: k0_2<Any?> and k1_2<*> in the kind 4 constructor, and k1_2<*> for the local animatedColor in the else branch. The column and box measure policies take androidx.compose.ui.Alignment.Start and Alignment.BottomCenter. Everything else in the file calls into project-level names: composer.p, composer.H, composer.n, I.n_2.a, I.f_2.d, androidx.compose.ui.c_2.c and x0_2.v. So the state, composer and alignment references are the odd ones out. The sibling lambdas, BlockerContentLambda, SettingsRowContent and ContentLambda, are being moved to c0.k0_2, c0.k1_2 and c0.i_2 in the same way, so this file needs to match them.

I keep the short names k0_2 and k1_2 but import them directly from c0 rather than aliasing the androidx types. That way the constructor's parameter names, the casts in the else branch and the field comments stay as they are. The function type and invoke become (c0.i_2, Int). I drop the type arguments on k0_2 and k1_2 here, the same way BlockerContentLambda does. SettingsRowContent still writes c0.k1_2<*> and c0.k0_2<*>, so I need to check how those classes are declared and make sure both forms compile. I do not want to redo the body through some other composer API. The calls it already makes (p, H, n) are the ones the c0 composer provides, so changing only the declared types is the smallest consistent step.

For alignment, I map Start to o0.c_2.a_2.m and BottomCenter to o0.c_2.a_2.h. Picking the wrong field would silently misplace the bubble, so I want to be careful here. The other files confirm this mapping: Start becomes m in BlockerContentLambda's column policy as well. TopStart maps to a there, and CenterVertically maps to k in SettingsRowContent. This keeps the mapping the same across files. The behaviour of kind 4 stays the same. The first field still holds the state and the second holds animatedColor, which is read as k0_2 and used only through getValue() as a k1_2. The constructor ordering comment still holds.

A check should show that the file builds alongside its neighbours. Opening the chat screen should then give the same bubble: the column children aligned to the start, the text box anchored at the bottom centre, and the animated colour still applied. The skip path, where composer.p returns false, should still leave the bubble untouched.